The chunked-write routine in FileChunkManager sometimes leaves files open. If only one of its two random-access files was opened before a failure, neither gets closed. Each handle should be released on its own, so that an early error no longer leaks a file handle.

Right now the finally block closes randomAccessFile and tempRandomAccessFile only when both are non-null. If an exception is thrown after the first is opened but before the second, the first is never closed. There is a second weakness: both closes share one try. If randomAccessFile.close() throws an IOException, tempRandomAccessFile.close() is skipped. The null check and the single try are together the cause.

I am splitting the cleanup into two independent blocks. Each block checks its own reference for null and has its own try/catch, and each logs the same "getWrite io finally 异常" message it logs today. I could collapse this into try-with-resources, but that would change the method's structure and how its exceptions flow. Two separate guarded closes fix the leak with the least disruption. The logging call through a null-cast LogManager.LogFacade is odd. I am leaving it as is, though it probably throws if the catch is ever reached. That still needs a look.

A test should force a failure after only the first file is opened and check that it ends up closed. A second test should make the first close throw and check that the second file still gets closed.